The dinosaur widget provider no longer lines up with the methods its logic helper exposes, because the widget logic and helper classes are having their methods renamed across the codebase. The provider should build against the renamed API and render the widget exactly as before.

When a widget renders, the provider inflates the layout and parses an XPanelConfig, falling back to the default for the widget code. It then calls five steps on dinosaurLogic: collectTextViews, then updateAll, then updateTextColor and updateBackgroundColor, and finally updateBackgroundAlpha with the config alpha. These names are being renamed across the widget code, and other call sites are changing with them, such as setBackgroundAlpha becoming updateBackgroundAlpha in the XPanel classic widgets. This provider's calls probably no longer match the dinosaur logic class, so they have to follow its new names: getTvList, setAllRefresh and shouldUpdateBackgroundAlpha.

I keep the arguments and the call order exactly as they are. Text views have to be collected before the refresh and the colour and alpha steps, so the order matters. updateTextColor and updateBackgroundColor keep their names here. I still need to check that the logic class really defines the three new names with matching signatures. shouldUpdateBackgroundAlpha reads like a predicate, so I also need to confirm that it actually applies the alpha rather than only returning a flag. A test should render each dinosaur widget code and confirm that text colour, background colour and alpha still come out as before.